The JSON store code reads like generated output rather than hand-written source. Its file names are built by concatenating a literal with ".json", and its write call passes an explicit empty write-mode array. The cast in the slideshow interval calculation has the same feel. None of this changes behaviour, but it hides intent and invites confusion. The code should be plain, idiomatic source that behaves exactly as it does today.

Right now `saveMediaItems`, `loadMediaItems`, `saveCategories` and `loadCategories` each build their file name by concatenating two literals, "mediaItems" + ".json" or "categories" + ".json". The compiler folds those to a single constant anyway, so writing "mediaItems.json" and "categories.json" directly gives identical paths under `getFilesDir()`. `writeJson` calls `Files.asCharSink(file, Charsets.UTF_8, new FileWriteMode[0])`. That is just the varargs method called with no modes, which means the file is truncated rather than appended. Dropping the empty array keeps the same overwrite semantics, and the `FileWriteMode` import is no longer needed. I could pull the names into shared constants, but each name appears only in its own save/load pair, so inline literals are the smallest readable fix.

In the slideshow dream the `(float)` cast on `mediaItems.size()` is redundant because dividing by `30.0F` already promotes the int to float, so the frequency value is unchanged. The other touched files are probably similar tidying and still need a look. A test should round-trip media items and categories through save and load. It should also confirm that a second save replaces the earlier content instead of appending to it.